When editing an existing agent, anything typed into the form is lost if the screen is recreated, for example on rotation. The form comes back showing the agent's stored details instead of the user's edits. Unsaved edits to an agent should survive a configuration change, so that rotating the device mid-edit does not silently throw the user's work away.

Today AddEditAgentActivity always replaces the content area with a fresh AddEditAgentFragment in onCreate, even when it is being recreated. So the restored fragment, which would carry the form typed so far, is thrown away for a new one that loads the agent again. A second problem hides behind that. Once the activity stops replacing the fragment, the fragment's restore path in onViewStateRestored calls fillForm with the saved RegisterForm. The observer on viewModel's user details LiveData can then fire again with the agent already loaded and write the stored values back over those edits. I will guard the fragment replacement with savedInstanceState == null. In the fragment, after fillForm, I will remove the observers when the LiveData already holds a value. If the value is still null, the load is in flight, so I leave the observer in place and the details still arrive. Whether that late arrival can overwrite restored edits still needs a look.

The test should open the edit screen and wait for the agent's details to load. It then types a new first name, recreates the controller, and asserts the recreated activity still shows "Renamed". The existing password and submit steps then run on that recreated instance, so the save path is covered after recreation too.